The reminder save coroutines still call Room's CoroutinesRoom.execute directly, passing the inTransaction flag as true. Every other callback that runs these checklist and note tasks is moving to one shared database-execution entry point. These two calls should use it too, so all database work goes through the same path.

Right now reminderSaveCoroutine runs ChecklistTimestampTask with the given time and code 7 on the note DAO's database. ReminderSaveCoroutine runs ChecklistFetchCallable with the id and code 7 on the secondary DAO's own database. Both go through CoroutinesRoom.execute with true. The edit checklist callback, the alarm and reminder schedulers and the cancel job are all switching to w0.d_2.c, which takes only the database and the callable. This file should match them rather than stay the odd one out. The name d_2.c says nothing about what it does, so I still need to check that it keeps the transactional behaviour the true flag gives today.

I keep each callable, its arguments and code 7 as they are. I also keep the database pairing exactly as it is: the secondary DAO's database must not be swapped for the note DAO's. Nothing else in these functions changes. A test should check that each task still runs against its own database with the same id or time and code. It should also check that the suspend call returns only after that work has finished.